The quotation dialog and the other document dialogs (purchase invoices, credit and debit notes, supplier debit notes) call date helpers on reutil.UtilFechas by names that do not match what that utility class provides, so these dialogs cannot build or run against it. The due-date and validity features should work again: picking a due date, setting validity or payment days, moving the issue date, and the same-day permission check. Users rely on these to set and check due dates on quotes and notes.

In this dialog, the due-date display, setValidityDays, the due-date picker and chooseIssueDate all go through reutil.UtilFechas, using daysBetween to get validity in days and addDays to work out the due date. The other dialogs follow the same pattern, and some also use isToday for the same-day permission check and Validador.hasMaxDecimals for quantity input. The utility classes probably expose these operations under Spanish names (getDiasDif, sumarDias, esHoy, esDecimal), and the English names do not resolve. I still need to confirm that against the classes themselves.

I could add English wrapper methods to UtilFechas so the callers stay as they are. But that keeps two names for the same operation in a shared library. I prefer to point each caller at the names the library really has. Because this is a rename across many dialogs, every call site has to be updated in the same change, or the build stays broken. That includes the files not covered here.

The main risk is the argument order and sign. Each caller passes the later date first and the issue date second, and the due-date pickers treat a negative result as "due before issue". The validity comment in this dialog assumes a due date on the 25th with an issue date on the 10th gives 15, and its picker refuses only a negative value, so a same-day pick that gives 0 is accepted. I need to check that getDiasDif uses the same order and sign, and that sumarDias(issueDate, n) moves the date forward by n days.

Tests should pin down the following. Setting 15 days of validity shows the due date followed by "(15d)". Picking a due date before the issue date shows the warning and keeps the old due date. A same-day pick is accepted. After changing the issue date, the due date keeps the same validity offset.